The accessor for the interval-end analysis message's real-time port data is misspelled as "getReatTimeData". This is confusing to read and to search for. It should be spelled "getRealTimeData" everywhere it is declared and called, with no change in behaviour.

Right now TdcServer cleans the real-time table on every cycle. After that, if analyzeMsg.getReatTimeData() is non-empty, it batch-inserts that list and logs how many beans were inserted. The accessor is declared in TdcIntervalEndAnalyzer, returns the rt list, and is called there in two places: when the adapters are notified, and at the start of interval-end processing. The only problem is the typo "Reat". I rename the method itself and not add a correctly spelled alias, so the misspelling does not linger next to the fixed name.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers the three uses in TdcServer (the size check, the batch insert and the log line) and the two in the analyzer. I still need to search the rest of the project, including tests, for remaining references. Nothing else changes: the table cleanup still always runs, and the insert still happens only when the list has more than zero entries. Compiling is the main check. An existing test that inserts real-time beans should keep passing as it is.